The shared background runnable that dispatches several small jobs by case number no longer fits the code around it. It still relies on the old explore adapter classes and URL builder, and on a review cache lookup for "friends who reviewed this wine". It also uses an old name for the profile debugging flag and an old form of the app-settings call. The runnable should work again with the current explore loading, review storage and settings API. The friends shown for a wine should be people the user follows who reviewed it, each listed once. An explore item's link should match the one the explore results screen builds.

TaskRunnable2 switches on a case index and casts its three generic fields for each job. Case 1 passes a Context and two strings to FetchedAppSettingsManager.a. The wine case loops over ReviewCache.getUsersForWine(wineId, 5). The profile case reads ProfileFragment2.profileDebuggingEnabled. Case 10 casts its first field to ExploreAdapter and its third to ExploreAdapter.ViewHolder. It then builds explore.url with ExploreUrlBuilder before calling the explore endpoint. ReviewCache now only saves a wine's helpful and latest reviews, so the friends lookup has no home there. The explore item's query, url and loaded results now live on Explore itself, and the loader that fills them is a small class holding a callback, a shared review map and a set of failed vintages.

For the friends lookup I'm adding a query class over the stored following-review rows. It joins users to their reviews and those reviews to FollowingReview rows for the wine, with distinct and a limit of 5. A user with several reviews of the same wine should then appear once, and the cap stays at 5 as before. The existing filter, which requests a user's image only when the wine image and its small square variation exist, stays as it is. I use a raw QueryBuilder for the chained join because greenDAO types a join-from-a-join by its source, not its destination. For case 10, the loader has no ViewHolder of its own, so the third field is cast to plain RecyclerView.ViewHolder. I build the URL with ExploreResultsActivity.exploreUrl(query, null, null) instead of keeping a second builder, so the item's link and the results screen's link can't drift apart. I still need to check that passing null for the two extra arguments means no extra filters.

Case 1 now calls FetchedAppSettingsManager.loadAppSettingsAsync() and ignores the three fields, because the SDK loads and stores its own app's settings off the calling thread. Whoever posts case 1 probably still fills those fields; that is harmless, but it needs a look. The rename to debugProfileEnabled has to match the profile fragment, and the old explore adapter and URL builder imports go away.

Tests should cover several things. A followed user who reviewed a wine twice must come back once. No more than 5 users may come back, and only users whose review links to a FollowingReview row for that wine. For case 10, explore.url must be set before the request, so it survives a failed call, and it must equal what the results screen builds for the same query.